In MainFragment, the ViewPager keeps its stock page-transition scroller instead of the fixed-duration one, because the reflective lookup aims at a field that the support ViewPager does not declare. Page switches should use the FixedDurationScroller so transition timing behaves as intended.

Right now replaceViewPagerScroller asks ViewPager.class for a declared field named "m". The support library's ViewPager names its scroller field "mScroller", so getDeclaredField probably throws NoSuchFieldException. The catch then prints the error and the pager keeps its own scroller, so FixedDurationScroller never takes effect. The failure is silent apart from a stack trace, which is why it is easy to miss.

The smallest fix is to look up the real field name and leave the rest alone: the accessibility call, building the FixedDurationScroller from the pager's context, and the fallback to the stock scroller on error. I also need to update the Javadoc so it names the right field. Subclassing ViewPager would avoid reflection, but that means changing layouts, so it is out of scope here. A Robolectric test should drive setCurrentItem on a pager and then check that its mScroller field is a FixedDurationScroller.